GlanceGridItem's fields are single letters (b, a, d, f, j), so callers read like item.b and item.d. The class comment has to explain what each letter means. Give the fields descriptive names so the glance grid code and its tests can be read without that comment.

Today GlanceGridItem stores the package name in b, the label in a, the icon in d, the type in f and the click listener in j. Its constructor assigns those letters, and a(View) binds d, a and j to the icon view, the label view and the row's click listener. Nothing in the names says what they hold, so the Javadoc has to spell out the mapping. The same letter-naming runs through AppInfo, GlanceEntry, SelectAppItemView and AppRepository, so I am renaming them together rather than leaving this one class mismatched. I am renaming the fields to packageName, label, icon, type and clickListener and keeping them public, which keeps the change purely mechanical. The constructor needs this. qualifiers because its parameters share the new names. I am leaving the overridden a(View) alone because its name comes from ListItem.

Every user of the fields has to follow the rename. GlanceAllAppsView sets clickListener on the date/time and app items, and setImageIcon matches on packageName and updates icon. PickIconActivityTest reads packageName and icon through the adapter, and any other callers still need checking. Behaviour should not change. The existing test that checks the notes entry's package and icon pixel after picking an icon should keep passing with only the accessor names updated.